The order view contract is looser than the real data and the screens that implement it. Order items go through the view and its state holder as a list of unknown elements. That means each screen has to guess at the types and cast them. The product-info navigation also insists on a non-null product name, even though the item-selection callbacks can hand over a missing title. The view interface and the state holder should agree with the implementing fragments: order items should be typed as list entries, and a missing product name should be allowed all the way to navigation.

Today `OrderView$$State` implements `showOrderItems(itemList: List<*>)` and stores that list in `ShowOrderItemsCommand`. The command is queued under `AddToEndSingleStrategy` and replayed to an attaching view. `navigateToProductInfo` takes a non-null `productName: String`, and `NavigateToProductInfoCommand` carries it under `OneExecutionStateStrategy`. The state class mirrors `OrderView` exactly, and the fragments that implement `OrderView` are being moved to `List<ListItem>` and a nullable title. The barcode fragment's `showOrderItems` takes `List<ListItem>` and still filters with `filterIsInstance<OrderProductModel>()`. The order fragment's `onItemSelected` now gets `title: String?`. The state class has to follow, or it no longer overrides the interface.

I could leave `List<*>` here and cast at the edges, but that keeps the unchecked handling that the typed interface is meant to remove. It would also mean the state override and the interface method differ. So I give both the override and the command constructor parameter the type `List<ListItem>`, and I import `ru.obterel.tsd.model.ListItem`. The command still holds the same list reference and forwards it untouched.

For the product name I make the parameter `String?` in both the override and the command's stored property. The command passes it straight to `view.navigateToProductInfo`, so no extra handling is needed here. Whatever the implementing fragment does with a null title at navigation time still needs a look. I also need to check the presenter's `showProductEditor` path, so that a null title reaches this method instead of being forced non-null earlier.

The other `OrderView` implementers and the presenters that call `showOrderItems` have to produce `List<ListItem>`. Any caller that builds a mixed list of non-`ListItem` objects will stop compiling, which is the point. The KDoc on the interface still calls the list untyped and should probably be updated to match. A test should replay `ShowOrderItemsCommand` to a fresh view and check that it receives the same `List<ListItem>` instance. A second test should call `navigateToProductInfo` with a null name and check that the view gets null once and not again after it reattaches.